ThirdDoubanActivity calls ButterKnife and the Umeng MobclickAgent through unclear single-letter methods (a, b) instead of their documented entry points. That makes the view binding and the pause/resume analytics hard to read and probably unbuildable against the libraries as published. It should use the standard calls.

In onCreate, the activity calls ButterKnife.a(this) right after setContentView and before init(), so that call is clearly the view binding. onPause calls MobclickAgent.a and onResume calls MobclickAgent.b, which makes them Umeng's session-end and session-start hooks. These names probably do not match the public API of either library. I'll replace them with ButterKnife.bind, MobclickAgent.onPause and MobclickAgent.onResume. Behaviour and call order stay the same: bind still runs before init(), and each analytics call still follows its super call.

The same pattern appears in ProductsAct, HotRecommendActivity, RegisterActivity, LoginActivity and the other activities, so I'm fixing it everywhere together rather than adding a wrapper. The main risk is swapping pause and resume, so I'm mapping each call by the lifecycle method it sits in, not by its letter. A test should check that the screen's views are bound when init() runs and that the pause and resume hooks fire in the right lifecycle callbacks.